The response mappers read custom scalar fields through an untyped readCustomType call and then cast the result with as String or as String?. This is fragile and inconsistent across models. Custom scalars should be read as typed values, with nullability stated explicitly, so that mapping code compiles cleanly against the reader API.

In TextInputFormElement, validationPattern and disclaimer are read with the untyped readCustomType and then cast to String?. The comment above them says nullable custom scalars are cast to String?, so an absent pattern or disclaimer passes through as null. The reader offers a generic readCustomType<String>, and using it lets the type argument carry the scalar type. The result is then nullable by itself, so no cast is needed. For these two optional fields I drop the cast and keep the value nullable, and null still passes through. Required fields elsewhere get !! instead.

The sibling mappers move the same way. Link, Survey and HtmlFoldout use readCustomType<String> and add !! where a non-null String is needed, and the Link and Survey field builders rename customScalar to scalarType. A few mappers also have unclear names such as ResponseField.g.i and it.c, and those change to forString, forCustomType and readObject. The comment here talks about a cast that no longer exists, so it probably needs rewording. A test should check that a missing disclaimer or validationPattern still maps to null.